The item view holders and binding base classes are typed against an opaque binding class, i_2, whose root view is reached through an unclear field j. They should use the standard AndroidX data-binding types, so the code can be read and maintained against the documented library API.

ItemViewHolder takes its binding as V2.i_2 and hands binding.j to BaseViewHolder as the item view. It also stores an optional i_2 binding. BrowseBucketViewHolder follows the same pattern, and so do the abstract binding bases that extend i_2. The only thing the holders need from the binding is its root view, and the library's ViewDataBinding already exposes that as root. I'll type the constructor parameter and the binding property as ViewDataBinding and pass binding.root to the base. The untyped data field and the viewType convention stay as they are.

This can't be done in one file. Every base that extends i_2 has to extend ViewDataBinding instead. That superclass constructor takes (bindingComponent, root, localFieldCount), which is a different argument order from the current super calls, so each call needs reordering. ItemSimpleBinding must keep its count of 2. V2.c_2 becomes DataBindingComponent, and the i_2.T inflate calls become DataBindingUtil.inflate. A test should confirm that the holder's itemView is the binding's root.